The category page binding base class uses names that do not match its layout. The BaseTextView field is called titleView although it holds the number text, and the next two text views are subtitleView and badgeText although they hold the title and the subtitle. The cover and the playing animation have generic names, and the layout variables appear as selectable and selectionState instead of isPlaying and track. Callers therefore set text on the wrong-sounding views. I want the field and setter names to follow the layout, with setIsPlaying and setTrack as the setters, and the stored variables to follow the m-prefix convention used by the other bindings.

Today CategoryPageBindingBase stores nine of its twelve constructor arguments into public final view fields. It declares abstract setters setTitle, setSubtitle, setSelectable and setSelectionState, and keeps the bound variables in protected fields named title, subtitle, selectable, selectionState and viewModel. The constructor assigns each view straight to a field and passes only o, view and n to the superclass. The problem is purely naming. The three text views are named after roles they do not have. The BaseTextView slot is really the number, so the names shift by one: titleView becomes numberText, subtitleView becomes titleText, and badgeText becomes subtitleText. The ObservableBoolean is the playing flag and the SelectionState is the current track, and the VtsStateViewModel is the voice helper. When code reads binding.titleView.setText(...), it is writing into the number view, and that is easy to get wrong.

I keep the constructor's parameter order and types exactly as they are and change only the names. Anything that calls the constructor positionally then still passes the same view into the same slot, so behaviour stays the same. Reordering the parameters to match the new names would silently swap views at every call site. The fields get clearer names as well: cover, playingAnimation, numberText, titleText and subtitleText. The protected variables take the m prefix (mTitle, mSubtitle, mIsPlaying, mTrack, mVoiceHelper), which matches the other binding classes that now use mUserName, mBuyRecord and mPosition.

Renaming the abstract setters to setIsPlaying and setTrack is the part that spreads. The concrete subclass has to rename its overrides and its writes to the renamed fields. Every caller that used setSelectable, setSelectionState, titleView, subtitleView, badgeText, coverImage or lottieView needs updating. When a caller used titleView for a title, it now needs titleText, not numberText, so each use must be judged by what the view shows and not by its old name. The javadoc above mTrack still mentions the old names (viewModel, selectable, selectionState) and probably wants adjusting too.

A test should inflate the page and check that numberText, titleText and subtitleText are the views their layout ids say they are. It should also check that setIsPlaying drives the playing animation and that setTrack and setTitle reach the right views after the rename.